Order-creation tests that check for several messages in a row are slow and can be flaky. After the first message is seen, the next one is held back until the first times out. Each new message should become checkable as soon as the previous one has been confirmed. Tests should not depend on the clock running past an earlier message's display time.

Right now the AppTest setup reaches into Material's SnackbarManager by reflection and nulls its static snackbarManager field. That drops any message an earlier test left showing, whose timeout went with that test's looper. It only happens once per test, though. Inside a test, CreateOrderTest's showsMessage idles the main looper in 100 ms steps until the text appears. It counts on the clock sliding the previous message away so the next one can show. That is slow, and it can go wrong if a message's duration outlasts the wait. I want the same reset to be callable mid-test. So I'll pull it out into a protected static forgetMessages() that setup still calls, and showsMessage calls it once the message has been confirmed.

Because it is now a plain helper, the reflection exceptions get wrapped in an AssertionError instead of propagating as checked exceptions. I'll also rewrite the showsMessage comment to match. Separately, the template test can click tvViewCheckoutTemplate before the details screen has built it, so it should wait until that view exists. What the tests should pin down is that consecutive messages each show promptly without waiting out the one before.